The data-binding implementation for the voice conversion chat item still uses the older single-root form. Its public constructor takes one root `View`, maps bindings from that one view, and tags only that view. The neighbouring binding classes are moving to a form that accepts an array of root views. This class needs to match them so that the module's binding classes present one consistent shape to whatever code creates them.

Right now `HorcruxChatItemViewVoiceConversionBindingImpl` has a public constructor that takes a `DataBindingComponent` and a single `View root`. It calls `mapBindings` on that root with 5 slots and the shared `sIncludes`/`sViewsWithIds`, then delegates to a private constructor. The private constructor passes the root to the base class, casts bindings[0] through [4] into the `LinearLayout`, `ImageView`, `ProgressBar`, `UrlTextView` and divider `View`, calls `setRootTag(root)`, and invalidates. Other binding impls such as the outgoing base header are changing to take `View[] roots`. Leaving this one on a single root would keep the classes inconsistent with each other.

I'll make both constructors take `View[] roots` and run `mapBindings` over the array. The super call still needs a single view, so it gets `roots[0]`, and `setRootTag(roots)` tags all of them. I'm not changing the slot count or the casts. Whatever creates this class, probably the chat module's mapper, still needs a look, because it has to pass an array now. A test should inflate the layout and check that each cast field is non-null, that the root tag is set, and that bindings still execute.